LapDataValuesDialog, like the other dialog fragments beside it (GradientDialog, ChartDatasetsDialog, DataValuesDialog and more), calls fragment methods through short, unclear names such as c1, u3, Y0, K1, d1 and P3, and overrides its creation hook as l2. It is hard to tell what the code does: reading arguments, attaching them, checking the host activity, finding the target fragment, dismissing. The lifecycle override is also easy to get wrong. These dialogs should use the standard, readable DialogFragment and Fragment API names, with unchanged behaviour, so they can be maintained and reviewed.

Today LapDataValuesDialog does its work through opaque calls. newInstance builds a Bundle with ARG_KEY and ARG_GAMEID and hands it over with f.u3(args). onCreateDialog installs an OnShowListener that calls sizeDialog only when Y0() is non-null. A method l2 calls super.l2 and then setStyle(STYLE_NO_TITLE, ...). onCreateView takes a FragmentManager from d1(), looks up the child under the tag TAG_FRAGMENT_LAPDATAVALUES, and either creates it from c1() or pushes c1() into the existing one through u3. Both button handlers read Y0() and K1(), deliver fragment.getLaps() to the first matching receiver, and then call P3().

From how they are used, the mapping is clear. u3 attaches arguments, so it is setArguments. c1 reads them, so it is getArguments. Y0 returns a FragmentActivity, so it is getActivity. K1 returns a Fragment checked for ColorSelectListener, so it is getTargetFragment. d1 supplies the manager that holds the nested child, so it is getChildFragmentManager. P3 closes the dialog after delivery, so it is dismiss. l2 takes the saved-instance Bundle and is where the style is set, so it is onCreate. I rename each one to the standard name and also update the comment that mentions P3, so the comment names dismiss().

I considered wrapping these calls in small private helpers. That would only add a second layer of names. The standard API names say exactly what happens. The same substitution applies to the sibling dialogs, which share this structure, so I make the identical rename there too and keep them consistent. I leave alone fm.p() and the ft.c(...).i() chain, the numeric resource and style ids, and the odd bare getArguments() call at the top of sizeDialog, whose result is ignored. None of those is part of this rename, and changing them would widen the scope.

The override is the one spot that needs care. Because it carries @Override, the compiler confirms that onCreate exists on the superclass. Once renamed, setStyle probably runs at the proper point in the lifecycle, before the dialog is built. I need to check that no other subclass or caller still refers to l2 or to any of the old names, and I need a project-wide build, since the other changed files have to compile together.

On behaviour: the priority order of the buttons stays the same. The explicit listener wins, then an activity implementing ColorSelectListener, then a target fragment implementing it. If none matches, the laps are dropped and the dialog still dismisses. The restore path is also unchanged. A child found under the tag is reused and given the current arguments, rather than a second copy being added. The sizing guard still skips sizeDialog when the dialog is shown while detached from its activity.

A test should cover these points. newInstance must produce a dialog whose arguments carry the key and game id, and the child fragment must receive the same arguments. After creation, the style must be no-title. OK and Cancel must deliver getLaps() to a listener, then to an activity, then to a target fragment, and must dismiss in every case. Recreating the dialog must leave exactly one child under TAG_FRAGMENT_LAPDATAVALUES.